In the medication order editor, a PRN reason typed earlier still gets saved as the PRN indication after the nurse switches PRN off. The field is hidden, so the stale text goes out unseen. That leaves a scheduled order carrying an as-needed reason. The indication should only be sent while PRN is on.

Right now MedOrderEditor hides the "PRN reason" field when isPrn is false, but prnReason keeps its text. On save, prnIndication is built as prnReason.ifBlank { null } with no check on isPrn. So toggling PRN on, typing a reason, then toggling it off still sends that reason. The comment above the field even describes this as intended. I don't want to clear prnReason when the switch flips off, because someone who toggles PRN off and back on by mistake would lose what they typed. So I'll keep the state and gate only the value sent, with takeIf { isPrn } after the blank-to-null step.

Blank text with PRN on still gives null, and PRN off always gives null. The comment needs rewording so it says the text is kept but sent only while PRN is on. A test should save an order after switching PRN on, typing a reason and switching PRN back off, and check that prnIndication is null. It should also check that the reason is still sent when PRN stays on.